The edit-apply grid adapter's getView uses cryptic local names (iv_image, tv_title, and the misspelled gird_item_delete) that make the row-binding code harder to read and maintain. Give these locals clear, descriptive names, matching the readability cleanup going on in the other adapters. Row binding, drag hiding and delete behaviour must not change.

Right now getView inflates a fresh gridview_edit_apply_item row on every call. It looks up the icon, the title and the delete button into locals named iv_image, tv_title and gird_item_delete. "gird" is a typo, and the Hungarian-style prefixes don't match the camelCase used elsewhere. I'm renaming them to imageView, titleView and deleteButton. The delete click listener, setImageResource with getResId, setText with getApplyName, and the selectedPosition check keep working on the same views.

The layout IDs stay as they are, including R.id.grid_item_delte, even though it is misspelled too. Renaming it would mean touching the XML and any other references, which is outside a local-variable cleanup. These are method-local names, so nothing outside getView refers to them. The anonymous listener doesn't capture them either, so the rename has no effect outside this method. The same kind of rename is happening in ChatMessageAdapter (mList, session, typeStr1 and pb get clearer names). No behaviour changes, so the existing binding and drag-slot behaviour should simply stay the same. A compile and a quick check that rows still show their icon and title, and that the dragged row is still hidden, is enough.